The font settings screen's code has readability warts. A local variable shadows a field of the same name, and there is a needless temporary before a return. These make the code harder to follow and invite mistakes. The cleanup should not change behaviour.

In FontFragment, the setup code reads the saved font path from KeyboardPrefs.getFont into a local called selectedPath. That name shadows a field, and the comment admits as much: the field is only set later, from the matched index. A reader, or a later edit, could easily confuse the two. I'll rename the local to savedPath and use that name in the equalsIgnoreCase loop. The matching logic stays the same. A null or unmatched path still leaves selectedIndex at 0, and the loop still breaks on the first case-insensitive match.

In the adapter's onCreateViewHolder I'll return new FontHolder(view) directly rather than through a temporary. The sibling fragments get the same treatment. That means direct returns, lowercasing the GridLayoutManager variable, and dropping a fixed-size flag that existed only to be passed on. No behaviour should shift, so a test only needs to pin that a saved path still selects the right index, with a case difference and with null.